In the monthly review, a credit's pending-payment obligation counts every installment of the loan, not only the one due in the month under review. A twelve-month credit appears as twelve installments owed right away. The review should list only the installments due in the reviewed month, as the home screen already does, so the amount to pay is correct.

When the sources for the reviewed period are built, DafViewModel combines commitments, installments, the month's obligation acks, the household budget lines and credits. The installments come from observeAllInstallments(), which has no date bound. The PAY_PENDING action is therefore built from the whole schedule of every credit instead of the current month's share. The acks are already keyed by "%04d-%02d" of year and month. The installments are one source that ignores the period.

I plan to compute the month's start and end with PeriodRanges.monthRange(year, month) and call observeInstallmentsDue(monthStart, monthEnd). The home screen probably scopes its obligations through that same call, so both screens would agree. Filtering the full list inside the combine would copy that range logic, so I prefer the repository query. I still need to check whether the range end is inclusive or exclusive, and that an installment due near a month boundary lands in the right month. The test I have in mind adds a salary and a twelve-installment credit of 120,000 at 0%. Its first installment falls 36 hours after the start of the current month. The test should pin down a single PAY_PENDING action with currentMonthlyMinor of 1 and amountMinor of 10,000.